When a side menu is open and the user presses Back or Cancel, the menu should close. Today it stays open: the handler only re-clamps the menus to their selection and repaints. Back and Cancel should close the innermost layer first, then the dialog, then leave the screen.

Every screen's Back/Cancel path, and MainCanvas's back-key handling, checks hasOpenMenu() and then calls TitledPage.isScrolledToEnd(). That method never closes anything. Its name is misleading, and it only calls ensureSelectionVisible() on leftMenu and rightMenu, sets repaintNeeded, and returns. So the menu stays open after the repaint. Pressing Back while a menu is showing appears to do nothing, and the user can't get past the menu to the dialog or the previous screen.

I'll make the TitledPage method call close() on each non-null side menu, rather than re-clamping. I'll also rename it closeMenus() so the name matches what it does. The alternative is adding a new method and leaving the old one in place. That would keep a method whose name suggests a scroll query but which actually mutates menus.

The method is public final and is called from many screens and from MainCanvas in two places. Every caller has to switch to the new name, including this screen's handler, which then repaints.

A test should open a menu, send Back, and check that hasOpenMenu() becomes false while the screen stays put. A second Back should then dismiss the overlay or pop the screen.